StringArrayDataType.isEqual ignores how often a value occurs, so [a, a] is reported equal to [a, b] even though the lists differ. Array comparisons should treat each list as a multiset: order still doesn't matter, but duplicates must be counted on both sides.

Right now isEqual first checks that the sizes match, then checks that every actual value's getValue appears somewhere in expected. That is a one-directional membership test. With equal sizes, duplicates on the actual side can be "covered" by a single matching element on the expected side. So [a, a] passes against [a, b] while [a, b] fails against [a, a], and the KDoc documents this asymmetry. I want a symmetric comparison that ignores order but respects multiplicity.

I could sort both lists of values, but comparing occurrence counts per getValue is clearer and doesn't depend on an ordering. So I'll compare the result of groupingBy on getValue with eachCount for both sides. I'll keep the size check as a cheap early exit. Matching stays by getValue, so how case is handled still works as before. I'll update the KDoc too. Tests should pin down both [a, a] against [a, b] and the reverse, reordered lists with equal counts, and empty lists.